The top-bar binding class doesn't compile because it still carries unresolved merge-conflict markers from the issue11 branch. HomePhotoContentActivity needs the title and right-hand text button under its own names. The issue11 work also needs the home icon. Both sets of fields should coexist so every caller builds.

IncludeTopBinding holds two conflicting halves right now, separated by conflict markers in both the field declarations and the constructor. HEAD adds subtitleText and tvRight, which alias tvTitle and tvSub for HomePhotoContentActivity. issue11 adds ivHome, which aliases ivSetting. Java can't parse the markers, so nothing that uses this binding compiles. The two sides don't really conflict, though. Each only adds extra public final fields pointing at views the constructor already receives. So I keep both: the HEAD aliases, then ivHome, with the assignments side by side in the constructor. Picking one side would break the callers of the other.

I need to keep the assignments exactly as each branch wrote them. subtitleText gets tvTitle, tvRight gets tvSub, and ivHome gets ivSetting. The comment already warns that ivBack and ivSetting share a type, as do tvSub and tvTitle, so argument order matters. Nothing about the constructor signature changes. After the merge I should grep the file for any leftover markers. A check should confirm that the file compiles and that each alias returns the same instance as its underlying view.